The click handler that toggles a course row's lesson list has an unclear, mechanical name, McCourseAdapterConvertLambda, and its course field is named thisApply. Both say nothing about what they do, which makes the adapter harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In McCourseAdapter.convert, the llCourseTitle view gets an onClick handler built from McCourseAdapterConvertLambda. It is passed the course, the child RecyclerView, the adapter, the holder and the item. The name only says where the class is constructed, not what it does. Inside the class, the course is stored as thisApply and checked for a non-empty lessons list before any toggling. I am renaming the class to McCourseToggleClick and the field to course. The class lives in its own file, so that file moves to match the new class name. In the adapter, the construction call and the KDoc on isExpanded both name the class and need updating.

This is a pure rename. The constructor's argument order and the isExpanded logic stay as they are, so nothing at runtime should change. Because the class is internal, I still need to search the module for other references. The check is that the build compiles, and a test that taps the title should still expand and collapse a row that has lessons and do nothing for a row without them.